Chart borders and lines are scaled inconsistently: element borders, the chart frame and title borders each decide through a different helper whether the line width follows the zoom transform. The same line style should scale the same way on every chart part.

Where ChartElementRenderer draws an element border, it resolves borderIndex, falling back to seriesBorderIndex, and then asks AppUtil.isScaledBorder whether the stroke gets scaled. VChart asks shouldScaleLine for the frame border, and VTitle asks containsStroke. Each takes the sheet, a line style index and a scale flag, so these helpers probably answer the same question in separate copies that can drift apart. I am consolidating them into one AppUtil.isScaledLine and routing every caller through it. I keep the existing arguments, this.chart.isheet, borderIndex and scaled, so the border type, style and width reads that follow are untouched.

Other files move with this: VChart's two border paths and VTitle's border check switch to the same call. The old helpers should then have no callers, though that still needs a check across the project before I drop them. A test should pin down that, for a given line style index and scale flag, an element border, the chart frame and a title border all reach the same scaling decision. It should include the case VTitle passes, where the flag is false.